In the navigation info code, the level lookup and the loading routine use single-letter or vague local names like `h` and `iv`. That makes the code hard to follow. Give them descriptive names so the logic is easier to read. Behaviour must not change.

`findLevelNode` walks `levelTree.items` and casts each one to a `ValueSet` called `h`. It pulls the `IntValue` at `OPTION_INDEX` into `iv` and returns `h` when `iv.value` equals the requested level, or null if nothing matches. `loadNavigationInfo` calls it and stores the result in another `h`. It returns 1 when that is null, then reads the `ArrayValue` at `OPTION_STEP` and returns 1 if it is empty. Nothing hints at what `h` means, so each read needs a pause to work out that it is a level node.

I'll rename `h` to `node` in both methods and `iv` to `levelValue`. Only the locals change. The casts, the `OPTION_INDEX`/`OPTION_STEP` lookups, the equality test and the return values stay as they are. Since these are method-local names, no callers or other files need changes. I should confirm nothing else in these methods still refers to the old names. Behaviour should be identical, so existing tests of lookup and loading should pass unchanged. One test worth pinning is that an unknown level still returns 1.